Several gateway tests wait for the first captured message that contains a kind marker such as "Reflex", "Tug" or "QueryBuilderOutput", and only then check that this message carries the expected user or result id. If an earlier message of the same kind has already been captured, the check looks at the wrong message and fails even though the right one was sent. When the check does fail, it gives a bare assertion error that does not show what was captured. The tests should wait for a message that matches every expected piece at once, and a timeout should report the fragments and the captured messages. The same behaviour is wanted in every gateway test, with no separate copies of the waiting loop.

Today `CapturingGateway.await(fragment)` polls its `sent` list 100 times, sleeping 100 ms between rounds. It returns the first message that contains the one fragment, and the caller then runs `assertTrue(... .contains(id))` on that message. The match and the check are split. The first message that contains "Tug" or "Reflex" wins, even when a later one is the message that carries `rId="r2"` or `uId="u3"`. In the advanced test one `lpmSent` gateway is used for both the Reflex and the LearnerState round. In `BasicModeTest` the static `gatewayReceived` list collects messages from several tests, so a stale message can probably come first there too. A failed `assertTrue` also says nothing about the captured messages. Only `JalrolorServiceTest` passes the message as the failure text.

I will make the wait itself take all the fragments, so it succeeds only on a message that contains every one. It returns nothing, because no caller needs the message any more. Another option is to keep returning a String and loop over every match in each test, but that spreads the logic around. Matching inside the poll keeps the timeout and the error in one place. The core goes into a static helper over any `List<String>`, synchronised on that list. `BasicModeTest` can then use it on `gatewayReceived` and drop its private `awaitGateway` copy. On timeout the error lists the fragments and the messages it searched. `JalrolorServiceTest` has two conditions, uId and courseId, and these become two fragments of one call.

After this, the unused `assertTrue` imports go away. The tests should show that a matching message is found even when a same-kind message without the id came first. They should also show that the wait times out with a readable message when no single message holds all the fragments. Calling it with no fragments matches any message, which is harmless.